Our adapters still cast every result of findViewById to a concrete widget type, such as AnimationListView, AnimationGridView, TextView, ImageView or CustomImageView. Newer SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and some files keep widget imports only for the casts. We want the view lookups in the font pager and the various list adapters to read cleanly, with no redundant casts and no unused imports. Behaviour must stay exactly the same.

In FontPagerAdapter, the list page and the grid page are each built in two places. Each time, the code inflates list_font_preview or list_more_font through ResourceUtil.getResourceId and then casts the findViewById result to AnimationListView or AnimationGridView before it calls setTransitionEffect(CardTransitionEffect.SLIDE_IN) and setAdapter. The same explicit-cast pattern shows up in MoreFontAdapter, TypefaceListAdapter, SlideMenuAdapter, SimpleFontPreviewAdapter, FeedbackAdapter and FontPreviewAdapter. We build against an API level where findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing.

I'll drop the cast at each call site and keep the declared local or field types. Inference then happens against lv, gv or the holder fields. Where a widget import was only there for a cast, I'll remove it: TextView and ImageView in several adapters. I need to check each file before deleting an import, in case the class is still referenced elsewhere, for example in the view holder declarations. I won't add a typed helper around ResourceUtil plus findViewById, because the generic method already gives the same result and a helper would just be another layer.

The runtime behaviour is unchanged. A generic findViewById still performs an unchecked cast when the value is assigned, so a wrong layout id fails with the same ClassCastException, only at the assignment instead of at an explicit cast. Null returns still pass through as before. Since this is purely a compile-level cleanup, the real test is that the project builds without these redundant-cast warnings. A quick smoke run should also confirm that both pager pages and each adapter's rows still inflate and bind.